Several activities wrap their view-lookup casts in an extra, redundant pair of parentheses when assigning to a local variable, for example the two rating bars in EquipmentActivity. This is noise that static analysis flags. The casts should read plainly, with no change in behaviour.

Right now, where a view is fetched into a typed local, the code writes the cast as ((RatingBar) view.findViewById(...)). In EquipmentActivity this happens for response_rating and dept_rating, and the same pattern shows up in UserDetailActivity, InaturalistLoginActivity and LoginActivity. The outer parentheses do nothing when the cast is the whole right-hand side of an assignment. They are only needed when a method is called straight on the cast result, such as ((StyleableTextView) view.findViewById(...)).setText(...).

So I drop the outer parentheses only in plain assignments and leave every cast that is followed by a chained call exactly as it is. Removing those would change precedence and break the build. This is a cleanup only: the same view IDs are looked up, the same ratings are set from the clamped constraint and depth values, and nothing new needs testing. A compile plus the existing behaviour covers it.